In the dimension selection dialogs, re-picking the dimension on a row keeps the values that were chosen for the old dimension. Those values get returned to the parent under the new dimension, which is wrong data. When a row's dimension changes to a different one, its chosen values should be cleared.

In FahDimSelectEditPlugin's property-change handling, clearing the new value resets sourceentity, dimvalue and dimvalue_real. Setting a different dimension touches nothing else, so dimvalue_real keeps the old dimension's values. In the test, the row loads with dimension 501 and value 301 from balancedim_str, then 503 is picked. The old values then go back under 503. I'll add a branch so that when the new value differs from data.getOldValue(), dimvalue and dimvalue_real on that changed row are nulled. Clearing only on a real change keeps a same-value set from wiping the user's values.

FahVlaDimSelectEditPlugin has no propertyChanged for vladimdata. I'll add one that clears the two value fields when the old dimension was a DynamicObject and the new one is gone or has a different pk. Comparing pks avoids clearing on a reload that returns an equal object. Each plugin gets a test. In one, picking a new dimension and pressing OK should return empty values for that dimension, as in dimValueMap_acctAsst {503:[]}. In the other, item2 should come back as "{}".